The move up and move down actions in the FTL simple schema tree's context menu are built with bare numbers for their direction. That is hard to read and easy to get wrong. The direction should be stated in terms a reader recognizes, with behaviour unchanged.

In the method of FTLSimpleSchemaTreeField that fills the tree's contribution manager, the move actions are made as XSDMoveAction(treeViewer, 128) and XSDMoveAction(treeViewer, 1024). Only the comment above them says they mean move up and move down. SWT has named constants for these directions. As far as I know, SWT.UP is 128 and SWT.DOWN is 1024, so the values passed stay the same. I should still check that XSDMoveAction compares its direction argument against SWT.UP and SWT.DOWN and not some other set of values.

I'll import org.eclipse.swt.SWT and pass SWT.UP and SWT.DOWN. Adding local named constants in this class would duplicate SWT's own meaning, so that is not the better choice. No other code needs to change. A test only needs to show that the first move action still moves the selected element up and the second moves it down, with the order of menu items unchanged.